When the log service is created after a crash, the crash report and log handling can run before the service has a context to build file paths from. That context is only set once the service is started. Threads that read the log file, and the static write-to-storage helper, can meet a missing context and fail or write nowhere. Crash and log reports should work from the moment the service exists.

Right now the static `context` in LogService is only assigned in onStart, and its comment says so. onCreate, however, checks `create_flag` and goes straight into posting the crash log. It probably also starts the threads that read the log file. Anything on that path that builds a path from `context`, including the static writeToSdcard, runs while `context` is still null, because onStart has not happened yet. The cause is timing, not the path logic itself. So the fix I want is to set `context = this` at the top of onCreate, before the crash branch and before any thread starts, rather than guarding every caller against null. The comment has to change to say it is set in onCreate and that a created LogService is enough.

In postLog I'll pass `context` instead of `this` to MainActivity.getPlatformInfo and PhoneInfoUtil.getMemoryUnUsed. Once onCreate has run, both refer to the same service, so this only makes the method use the same field as the rest of the file. I still need to check whether the assignment in onStart stays; keeping it is harmless. A test should create the service with a crash pending and no onStart call. It should then check that the crash report is still posted and the log file is written under the expected path.